The composable lambda and many other lambdas and coroutines in app.core still return or hold the project's own UnitValue.INSTANCE where Kotlin's Unit is expected. Callers typed against Kotlin function interfaces should receive the real kotlin.Unit singleton, so that identity checks and equality against Unit behave consistently across the codebase.

In ComposeLambda20's invoke, before dispatching on caseIndex, the method caches a local `unit` typed as UnitValue, taken from UnitValue.instance, alongside Modifier.Companion and ComposerDefaults.empty. The branches probably return or pass along that local, which means anything comparing the result to kotlin.Unit sees a different object. The sibling Java lambdas return UnitValue.INSTANCE, and the Kotlin coroutines pass it to invokeSuspend. I'm replacing all of these with kotlin.Unit and Unit.INSTANCE (bare Unit on the Kotlin side) rather than keeping UnitValue as an alias, because a wrapper would still be a distinct instance.

Here it is enough to import kotlin.Unit and change the local's type and initializer; every use of `unit` in the switch then picks it up without further edits. I still need to check that no branch expects UnitValue-specific members and that no other code in the project still compares against UnitValue. A test should invoke the lambda for each caseIndex that returns the unit value and assert the result is identical to Unit.INSTANCE.